In the family-net member update dialog, the list of deleted members sometimes shows a phone number beside an entry that has no number. When a row with an empty entry is recycled, it keeps the previous row's number. Empty entries should show a blank phone field.

In the deleted-members branch of the adapter's bind logic, the code only calls holder.tvPhone.setText when the entry from mDeletedList is non-empty according to TextUtils.isEmpty. It builds a StringBuilder, masks the number unless it is 7 characters or shorter, and sets the text. When the entry is null or empty, nothing touches tvPhone. Because RecyclerView reuses view holders, that row keeps whatever number the holder last showed. The comment above the check describes this behaviour.

The smallest fix is an else branch that sets empty text, so every bind of this branch writes tvPhone. I could clear the field before the check, but an explicit else keeps the masking path unchanged and makes the intent clear. I also need to update the comment. If position is out of range or mDeletedList is null, the text is still not set, and the other branch probably deserves a look for the same pattern. A test should scroll a list that mixes empty and filled entries and check that the empty rows stay blank.